The link callback interface that BriteVelApp implements is named `b_2`, and its methods are `a()`, `b()` and an overloaded `a(MAVLinkMessage)`. These names say nothing, so readers cannot tell connect from disconnect from message delivery. The interface and its callbacks should have descriptive names so the link-handling code and its tests are readable.

Today BriteVelApp implements `org.britevel.core.MAVLink.b_2`. The no-argument `a()` fires the CONNECTED drone event. `b()` fires DISCONNECTED. The `a(MAVLinkMessage)` overload handles incoming messages and returns early on null. CommunicationService holds a `b_2` listener and calls these methods. It does so when binding and unbinding, in its own `b()` state re-check, and when the service handler receives message case 0. Because `a` is overloaded, a call site only shows its meaning through the argument count. A second, unrelated `b_2` interface sits in `org.britevel.core.c` for waypoint events, which adds to the confusion. I'm renaming the link interface to `LinkListener`, with `onLinkConnected`, `onLinkDisconnected` and `onMessageReceived`. I'm also renaming the waypoint and vehicle-reply listeners in the same pass.

This is a pure rename. Behaviour stays identical, including the null-message guard. Every implementer and caller has to move together, or compilation fails. That means CommunicationService, WaypointManager and the tests that call `app.a(info)` directly. Reflection or string references to the old names still need a look. The existing tests, such as feeding drone information through `onMessageReceived` and the waypoint transfer trace in DroneCommandsTest, should pass unchanged in meaning.